The charge use-case unit tests no longer compile against the reworked domain layer. Transactions now come from the transaction model package. The transaction repository has gained operations for fetching a transaction's detail and for reversing a transaction. Bluetooth discovery now reports a result. Firmware download and update need the terminal model. The terminal-not-connected error is no longer a single shared object. The tests must build and check the same behaviour as before: the upload, mark-as-sent, delete and charge order, and firmware being sent only after a successful download. Otherwise the domain changes have no coverage.

This test class holds its own fakes. Transactions implements TransactionRepository and records "delete" when local data is cleared. Reader extends BluetoothController, records the charge amount and always answers with a terminal-not-connected failure. Two GetFirmwareUseCase objects feed UpdateFirmwareUseCaseImpl. Every one of these follows an interface or base class that is changing around it, so the test stops compiling even though what it checks is still valid.

The first break is the Transaction type. The repository, the remote data source and BluetoothController now use the one in mx.lorneno.library.domain.model.transaction and not the link model. The overrides of getAllTransactions, getTransaction and executeRefundCharge only match if the test imports the same type. TransactionRepository also declares getTransactionDetail(transactionId) and reverse(ReverseRequest). The fake has to implement both, which brings in imports for TransactionDetail and ReverseRequest. Neither is used by these tests, so TODO() bodies are enough, the same as the other unused members. On BluetoothController, startDiscovery now returns Result<String>, where a success carries a message for the user. The `= Unit` override no longer fits that signature. Nothing here calls it, so it also becomes TODO().

The error change needs more care. Error.TerminalNotConnected is now built with a constructor and is no longer an object. The test compares the charge result with assertSame, and two separate instantiations would never be the same reference. I could switch to assertEquals or an is-check. But equality on an error class may not be defined the way I expect, and I want to keep checking that the use case passes the controller's failure through unchanged, not that it builds a similar one. So I create one instance as a field, notConnected, return it from the fake's createCharge and assert identity against that field. The test stays as strict as it is today.

The firmware contract changes as well. GetFirmwareUseCase.invoke now takes a terminalModel string, and UpdateFirmwareUseCaseImpl is invoked with the controller and a model. The anonymous objects get the new parameter, and both calls pass a placeholder "model". The test does not depend on the value. I leave Error.NotFound as an assertSame on the shared object, because it is still referenced without a constructor. The assertions stay as they are. A failed download returns that error and never reaches sendFile, so calls stays empty. A successful three-byte download yields Success(true) and exactly one "file 3" entry.

Something else to look at before I rely on this. BluetoothController.bluetoothEnabled and isBluetoothEnabled() now each default to the other, so a subclass that overrides neither would recurse forever the first time either is read. I need to confirm that Reader overrides one of them, or that the use cases under test never read them. createCharge's parameter is now named chargeData in the base class. Keeping chargeRequest in the override still compiles, and the body reads chargeRequest.amount, so it works either way. BluetoothController no longer has an internal constructor, which makes no difference to a same-module fake.

What the tests should pin down is unchanged. Pending terminal data is uploaded, marked sent and cleared before the charge runs, in exactly that order. The controller's own failure instance comes back to the caller. Firmware is sent only when its download succeeds. I am only adapting fakes and signatures, with no new assertions. The new smart-refund behaviour gets its own test class.